When the weather lookup fails, the smartspace header does nothing: whatever weather text, icon and separator were last shown stay on screen. The user sees a stale or half-filled reading instead of no weather at all. The weather provider now answers through a success-or-error callback, and the smartspace updater has to follow that contract. On an error, the weather and its separator should disappear from whichever row holds them: the subtitle row in the two-line layout, the title row otherwise. A successful reading should keep showing exactly as it does today.

The updater implements WeatherProvider.SmartspaceListener, which has two methods. release() is empty, and updateTextAndIcon(tempString, weatherIcon) is the only thing that touches the views. That method checks its arguments through NullChecks, fetches LauncherAppState.getInstanceNoCreate(), and reads its activity field. When there is an activity, it moves to the UI thread and fills the subtitle row for twoLines or the title row otherwise. It toggles visibility through ShapePathFactory.setViewVisible. Nothing anywhere reacts to a failed lookup, so old weather just stays on screen.

The provider interface is now WeatherProvider with a nested WeatherCallback that has onSuccess(temperature, icon) and onError(). I am switching the updater to that callback. updateTextAndIcon becomes onSuccess with the same body. The empty release() gives way to a real onError.

onError has to hide the row's separator and weather content. Which row is decided by smartspaceView.twoLines: subtitleSeparator and subtitleWeatherContent for two lines, titleSeparator and titleWeatherContent otherwise. I post the work with smartspaceView.post rather than going through the launcher activity and runOnUiThread the way onSuccess does. The error may arrive on another thread. Hiding views only needs the view's own handler, and there is no reason to drop the hide just because no activity is attached. The success path keeps its existing rule that, with no activity, the update is dropped.

Edge cases. I read twoLines inside the runnable, not when the callback fires, so a layout change between callback and run picks the current row. Every view field is nullable, so each one gets a null check before I set its visibility. In the single-line layout the success path already hides titleSeparator, so hiding it again on error is harmless. I use GONE rather than INVISIBLE so the row gives back its space.

This class is Java, and it reaches straight into SmartspaceView's fields. So in the Kotlin view, twoLines, the separators and the weather content, icon and text fields need @JvmField. That view also swaps its weather callback and location client imports. On the launcher side, the activity now comes from xl.getLauncher() instead of a field. Null checks go through kotlin.jvm.internal.Intrinsics in place of NullChecks. I drop the ShapePathFactory.setViewVisible helper for plain setVisibility with VISIBLE or GONE; setViewVisible(view, false) probably meant GONE, but I should confirm that before relying on it. A comment that points at a fixed line number gets reworded to refer to the branch below. Any other implementer of the old SmartspaceListener, and any caller of release(), still needs a look.

Tests should cover both layouts. A success should leave the right row's weather content visible with the text and icon set. In two-line mode the subtitle separator should be visible; in single-line mode the title separator should be gone. After an error, both the separator and the content of the active row should be GONE, and a later success should bring them back. An error delivered off the main thread should still apply once the view's queue runs, even with no launcher activity attached, and null separator or content fields must not throw.